The status screen's tab click handler obtains the hosting MainActivity through an opaque k() call on StatusFragment before asking it to request storage access. It should use the standard fragment accessor for the host activity, so the code compiles against the standard AndroidX Fragment API and reads clearly.

In TabClickListener.onClick there are two paths. The default case casts the fragment to app.statusui.StatusFragment. The mode-0 path falls out of the switch and casts to StatusFragment. Both then call k() on the fragment, cast the result to MainActivity and call requestStorageAccess(this.item). The k() name is unclear. The comment says it must yield a MainActivity, so it is probably the host-activity getter. The tab listeners and the span lookup around it are moving to the real AndroidX and Material APIs, such as getResources(), requireContext() and getItemViewType(). This class should match them, so I'll use getActivity() on both paths.

I'm keeping getActivity() instead of requireActivity() so that behaviour stays as it is now: the result is cast without a null check. A click after the fragment detaches could still end in a null dereference. That is worth a later look, but it is not part of this change. The unused local n reads stay unchanged. A test should check that clicking a tab on either path calls MainActivity.requestStorageAccess with the listener's item.